The generated-style binding classes, starting with FragmentStartBinding, explicitly cast the result of ViewDataBinding.inflateInternal in both inflate overloads. These casts are probably redundant and add noise or redundant-cast warnings. They should go from every binding class, with identical behaviour.

Right now both inflate overloads in FragmentStartBinding call ViewDataBinding.inflateInternal with R.layout.fragment_start and cast the result to FragmentStartBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. I plan to drop the cast and return the call directly. That only compiles if inflateInternal's return type is inferred from the target. It is probably a generic method bound to ViewDataBinding, and I still need to confirm that. I'm choosing this over keeping the casts and suppressing the warning, since the cast adds nothing the compiler doesn't already insert.

Behaviour should not change. Because of erasure, a check against the declared return type still happens when inflate returns. A layout that resolved to some other binding would still fail with ClassCastException. The same edit has to be made across the other binding classes, such as SetBinding, PositionBinding, HomeTitleBarBinding and ActivityFaqBinding, and I'll apply it consistently to each. A test should check that both overloads of FragmentStartBinding.inflate still return a FragmentStartBinding, and that attachToRoot is honoured when a root is given.